Pivot tables are being added to the BIFF writer: fields, cache fields and a layout step that builds the row and column lines. Code outside the pivot item hierarchy cannot yet ask an item which area it sits in, whether it is the "Values" data field, which cache field it shows, or its style and format criteria. That information needs to be readable so tables can be laid out and written.

Today AbstractPivotItem builds its style and format criteria only through createStyle(fromReset) and createFormat(). Its placement lives in parentItem, and its only index is getItemIndex(). I will add public accessors. resolveCriteria(fromReset) and getCriteria() delegate to those builders, so subclasses keep control of how the criteria are made. getAxis() returns parentItem as a RowManager, or null when the item is not placed. isDataField() defaults to false. getCacheIndex() defaults to the item's own index in its parent. I am choosing overridable defaults rather than casting to PivotField at each call site, because a field can then report its real cache field and data-field state while plain items keep working.

The anonymous cell-ref class overrides getIndex(), which must become getFlags() to match its supertype. It still returns getCellRef().getItemIndex(), and whether that is the intended value still needs a look. setRange must call assignFrom instead of copyFrom on TextBuffer. Tests should check that getAxis is null for an unplaced item, that isDataField and getCacheIndex fall back to their defaults, and that both criteria accessors return what the builders produce.